After I edit or delete a bank deposit or bank transfer from an account's transaction list and go back, the list still shows the old amount, or the deleted entry. That list should reload so it matches what was saved. Separately, cash-register accounts get labelled as a credit card instead of "Cash & bank".

Right now startBankDepositDetails and startBankTransferDetails call plain open, so the details screen starts with no result path back. The account's transaction list has no signal that something was edited or deleted, so it keeps showing stale rows. I want both starts to go through openForResult with request code 327, so the caller can tell a change happened and reload. I pass copy(extras) instead of the caller's bundle so the launched screen cannot change the caller's own extras. The fragment variants probably need a look too, and the caller's onActivityResult has to handle 327 and refetch the account's transactions. The details screens probably also need to set a result on save and delete.

Tests should check that after editing a deposit and going back, the list shows "Bank Deposit #10001" with Rp 650.000,00. They should check that a deleted transfer is gone from the account's list before leaving it. They should also check that the account title reads "Cash & bank", not "Credit card". For that, CashBankFragment sets category 3 on register cash accounts.